The account manager's accessors are inconsistent across the app. This fragment reads the user as a bare `getUser` member and writes it with `setUser(...)`, while other screens call `getUser()` as a method, and progress and level are read as `getProgress` and `getCurrentLevel`. The manager should expose the user, progress, current level, syncing flag, login state and pending count as plain Kotlin properties, and every caller should read and write them the same way.

The overview fragment touches the account manager in three places. The user observer calls `setUser(user)` and then `saveUser(user)` before binding. The setup code reads `getUser` to bind the layout and to call `myProfileViewModel.loadUserState(user.id)`. It also reads `getProgress` and `getCurrentLevel`. The "Tree" stats item builds "Level ${...}" from `getCurrentLevel`, falling back to an empty string. I am reshaping the manager so these become the properties `user`, `progress` and `currentLevel`, alongside `isSyncing`, `isLoggedIn` and `pendingCount`. Every caller has to move in the same step or the build breaks. I'm using property syntax rather than keeping Java-style get/set pairs because callers already disagree on whether `getUser` is a property or a method.

Behaviour here should not change. Assigning `user` replaces `setUser`, and `saveUser` stays as a separate explicit call. I still need to confirm the new setter does not also persist, which would mean saving twice. A null user must still skip `loadUserState`, and a null level must still render as "Level ". The `progress` and `streak` locals stay unused, as they are now. Beyond compiling, a test should check that an emitted user ends up in `baseAccountManager.user`, in the saved state and on `binding.user`.